When several scrolling textboxes are on screen, their scroll bars fade in and out together: scrolling one makes the others' bars appear. The bar also fades out while the text is still moving upward. Each textbox's bar should appear only while that box is dragged or scrolling, whichever way it moves.

The fade timer mScrollBarTimer is declared static in MenusScrollingTextbox, so every instance reads and writes the same counter. Any one textbox that bumps it makes all the others show their bars. Because each instance's update also decrements it by dt, the fade speed probably varies with how many boxes are active too. The fix is to make the timer an ordinary instance field and update its comment to say it belongs to this box's own bar. I prefer this to keeping the shared static and tracking which box owns it, since that shared state is the bug.

The fade-out check also tests mCursorSpeed > 0.1f. That only counts motion in the positive direction, so a negative speed (probably scrolling back up) lets the bar fade mid-scroll. Comparing Math.abs(mCursorSpeed) against 0.1f makes both directions keep the bar visible. A test should check that two instances keep separate timers, and that a speed of -1 stops the timer from counting down the same way +1 does.